The DAT init registration call exposes its result as a pair of URL and an HTTP response typed by an unclear short name, `c0` from package `p`. Callers cannot tell what they receive. Its public `call(Context)` signature should use the standard OkHttp response type, matching the other network calls.

Today `DoDatInitRegistrationCall` imports `p.c0` and uses it as the second element of `Pair` in two places. One is the private `sendRegistrationRequest(Context, String)`, which returns an `ObservableSource`. The other is the public `call(Context)`, which returns an `Observable`. The name says nothing about what it holds, and it differs from the clear response type the rest of the networking code is moving to. I am switching the import to `okhttp3.Response` and updating both generic signatures. I am not wrapping the response in a new type, because the pair is already consumed elsewhere and a plain type swap keeps the same shape.

The same swap is happening in `DoDatV2Call` and `NetworkDetailsProcess`, so the three stay consistent. Any subscriber that declares `Pair<String, c0>` probably has to change too. I still need to check that the `NetworkCallable` result feeding this chain really yields an OkHttp `Response`. A test should confirm that `call` still emits the configured URL paired with the response object.